Calling checkTrialAllowed on the manager leaves its passive flag set to true afterwards, whatever it was before. A simple permission query should not change the manager's mode and affect later behaviour. The flag should keep its earlier value after the call.

Right now checkTrialAllowed sets passive to false so that validateSourceTrial checks the active counter. Afterwards it writes passive = true, both on the early-return path where the data is invalid and on the path that goes on. That assumes the manager was always passive before the call. If it was not, the query quietly flips the mode, and whatever reads passive next behaves differently. The comment beside the code repeats the same assumption ("set back to true"). I'll save the current value in a local before clearing it and restore that saved value on both paths, then update the comment to match. A try/finally is another option, but only these two explicit branches follow the temporary change, so a saved local keeps the change small.

In the test I'll move the first checkTrialAllowed(2) call to before onManualSwitch, at a point where passive is expected to be false. Right after it I'll assert that manager().passive is still false. The later checks on allowed[1] and allowed[2], and the manual-switch log assertions, stay as they are.